The label adapter and several other profile and gift adapters pass raw numeric resource IDs to inflate() and to the image-loading fallbacks. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every such call should refer to its resource by name.

In UserLabelAdapter, onCreateViewHolder inflates the row from the literal 2131559052. The bind code also hands 2131231472 to the image loader as its fallback when loading the label background. The build assigns these numbers, and they can shift whenever a resource is added or removed. A shifted value then points at the wrong layout or drawable, or at nothing. The compiler can't catch that. Replacing them with R.layout.item_label_view and R.drawable.num_icon_02f0 ties each call to the resource itself.

The sibling adapters need the same treatment: the gift, guard, skill and light-up gift adapters, including their setBackgroundResource and getColor calls. I'm not changing behaviour, so the throttled click handling and the rest of bind stay as they are. Before I swap each number for a name, I still need to confirm that the named resource resolves to the value now in use. A quick check that the label row inflates and shows the fallback drawable when the image URL fails would cover this file.